The network-warning cover still builds its confirmation dialog with the old CommonDialog builder. Other screens already get their dialogs from the AlertDialogHelper-based builder. This cover should use that same builder, so the app has one dialog API and consistent dialogs.

In applySource, NetworkWarningCover creates a CommonDialog.Builder from getContext2(). It then sets the title from the network_warning_title string, the message, and the positive button with positiveListener. The builder is created on every call, even when no dialog ends up shown. Across the codebase, dialog construction is moving to AlertDialogHelper. Call sites that held AlertDialogHelper.DialogBuilder or AlertDialogBuilder now hold AlertDialogHelper.CommonDialogBuilder, and create() now returns an AlertDialogHelper rather than a Dialog. This cover is one of the remaining users of the old class.

Here I build an AlertDialogHelper.CommonDialogBuilder directly from getContext2() instead of going through ThemeHelper.newDialogBuilder as some other sites do. Constructing it directly keeps this cover's own context handling and changes only the type. The setter calls stay the same. Their signatures still need a look: setTitle takes a String here, while setMessage and setPositiveButton take resource ids. The rest of applySource, beyond the setters above, also needs checking, especially what the later code does with create()'s result. I'll also swap the import. A test should check that the warning dialog still shows the same title, message and positive action.